The second parameter of `SceneProvider.shouldHandle` is a Boolean named `keyCode`. That name suggests an integer key code, and it misleads anyone who implements or calls the interface. The parameter should be named for what it means: whether the event is a back press. Behaviour should stay the same.

`SceneProvider` decides whether a key or back event belongs to the system's recent-apps gesture. Its `shouldHandle` takes an `Activity` and a Boolean called `keyCode`. From the interface's own doc comment, that Boolean really says whether the event is a back press rather than a key event. The only implementation I'm touching, `RecentsGestureCheck`, ignores the flag. It checks only for a Samsung manufacturer and whether the activity's window has lost focus. So the name is the whole problem. I'll rename the parameter to `isBackPress` in the interface and in the override together, and leave the logic alone.

Kotlin allows named arguments, so any call site that passes `keyCode =` explicitly would stop compiling. Any other `SceneProvider` implementations should also adopt the new name to avoid override-name warnings. I still need to search the project for both. Since behaviour does not change, a test only needs to confirm that `RecentsGestureCheck` returns the same result whichever value is passed for the flag.